The crowdfunding block fragment no longer builds against the rest of the live-feed module. It still calls login, click-binding, web-opening, block-data, tab-position and recorder helpers that the module now provides elsewhere or under other names. It also uses unclear coroutine-dispatcher and Glide calls and an older image-clearing and map-gesture form. The fragment should compile again and behave as before: the login gate before paying, the delayed pay page after login, the agreement and privacy links, refreshing after login or logout, and first-load reporting for the block tab. Crowdfunding pages cannot ship until it does.

This fragment is wired to helpers that no longer exist in the form it expects. CrowdFundingHelper is now only a web-page opener, with openKnowMorePage and openPaySuccessPage, and has no isLogin or checkLogin. PetCommonUtils now only gives getPageExtra, so its variadic setOnClickListener is gone. Other calls look stale too: getBlockDataService() with onAccountChanged, loadBlockData and requestRoomSubData; getAccountService(); LiveFeedTabConfig.getBlockTabPosition(); LiveFeedPresenter.Holder.getInstance().bindRecorder; WebStarter; and the vehicle package's DensityUtils. The coroutine code runs on ar.h() and ar.d(), and the avatar load chains a bare .d(). Those names are unclear, so I map them by how they are used.

In continueHandle the work sleeps 800 ms and then switches to the UI to call showPayPage. That makes ar.h() a background dispatcher and ar.d() the main one, so I use Dispatchers.IO and Dispatchers.Main. showPayList and refreshPageData also touch views under ar.d(), which fits Main. The Glide .d() sits between load and into on an avatar, so I read it as dontAnimate. Inside context?.also I pass `it` rather than the nullable context. I replace the static Glide.clear with Glide.with(this).clear, which is the current Glide form. isAllGesturesEnabled as a property probably fails because the map settings class has no matching getter, so I call setAllGesturesEnabled(false).

For the login gate I move to PetNavigator. isLogin guards continueHandle, and runIfLoggedIn wraps the pay button and showPayPage, the same contract checkLogin had. Clicks on "see more" and "know more" go through PetUiUtils.bindClickListeners, which takes an array rather than varargs. The two agreement links open through RouterBuilder.with(this), `this` being the non-null context inside apply. needRefresh is still cleared first so returning does not reload the view. The login observer now calls blockDataService?.clearBlockData on both login and logout. Registration and unregistration go through the accountService property and still pair across onViewCreated and onDestroyView.

On block data, checkFundingStatus keeps passing 1 and now calls refreshRoom. refreshPageData used loadBlockData without that argument, and I doubt refreshRoom gives it a default, so I pass 0 outright. I still need to confirm that 0 means the same plain refresh the old default did. The entry path moves from requestRoomSubData to enterBlock with the same callback shape. firstLoadPageFinish now compares currentTabPosition with PetLiveFeedHub.currentTabPosition. I should check that this hub value really stands for the block tab and is not just whichever tab is current. If it is the latter, the first-load report could fire on another tab. The recorder binding becomes LiveFeedPresenter.getInstance().setMediaRecorder with the same null and catHouseId arguments.

Beyond this file, I import the toast extension from com.pet.virtual.main, which is probably used further down the fragment, and switch DensityUtils to the pet support package. PetBlockCrowdFundingAdapter now lives in its own file in the adapter package, and this fragment already imports it from there. Once this file builds, I should look through other callers of the old CrowdFundingHelper and PetCommonUtils members, since they will break the same way.

A test should check the following. continueHandle does nothing when logged out, and when logged in it calls showPayPage on the main thread after the delay. The pay button goes through the login gate. Login and logout each clear block data once. refreshPageData and checkFundingStatus reach refreshRoom with 0 and 1. firstLoadPageFinish fires only for position 0 on the block tab. A render check that the avatar loads without animation and clears in recycle would also help.